The application domain type is still named Application2. The suffix is meaningless and makes the model harder to read and talk about. It should be called Application throughout, with no change in behaviour: the same fields, the same copy semantics and the same update flows.

Today every place that builds or updates an application entry refers to app.drasara.Application2. That includes the suspend lambdas such as ApplyPeriodCopy, ApplyChildCopy, ApplyFlagCopy and ApplyTimePieceCopy, the NavAction and CallbackAction compare-and-set loops, DetailViewModel.collectAndUpdate, LeaveRepository.submitApplication and getRules, and holders like ExistingWorkItem. The "2" carries no meaning, so I want the plain name Application. I'm doing this as a straight rename, not a typealias. An alias would keep both names alive and leave the confusion in place.

The risk is that some semantics shift during the edit. Each copy call must keep its exact arguments and bitmask: 223 for contact details in ApplyPeriodCopy, 247 for child and close flows, 251 for the boolean, and 63 for the two work items. Casts in invoke and invokeSuspend have to match the new type, or they fail to compile. Further files reference the type and must all be updated together. I also need to check for any serialized or reflective use of the class name. Tests should confirm that each copy mask still replaces only its intended field.